The ad listeners in app.listener, MainActivityAdListener among them, extend an unclear base class `c.f.b.a.a.b_2` and override methods named `a`, `b`, `d`, `e` and `f`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads AdListener callbacks, so the code is readable and matches the SDK documentation.

MainActivityAdListener extends `c.f.b.a.a.b_2`. It calls `mainActivity.startSelectedAction()` from `b(int errorCode)` and from `a()`, and leaves `d`, `e` and `f` empty. The comment on `b` says the selected action must start even if the ad fails, which suggests `b` is the load failure and `a` is the close. The other listeners confirm this mapping: the banner listeners hide the view in `b` and show it in `e`, so `e` is the loaded callback. That gives `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename each override, keeping the bodies exactly as they are. I won't add wrappers that forward the old letter names, because that would keep the confusing names in use.

This can't be done for one file alone. Every listener in the package shares the base class, and MainActivity calls `i` and `d_2` through letter methods too. So the activities, listeners and tests all move to InterstitialAd, AdRequest.Builder and the named methods together. The tests should pin down that the banner is visible only after `onAdLoaded` and invisible after `onAdFailedToLoad`. They should also check that the selected action still starts on both failure and close, so a failed ad never blocks the user.